MissionScreenKt still calls two helpers whose names are unclear, ra.m_2.T and ra.r_2.z, for ordinary collection work. One sizes the checklist list and the other gives the fallback when the control questions are null. Other screens are moving to the standard Kotlin collection calls. This screen should match them, so a reader can see what each call does, and its behaviour should stay the same.

In the checklist branch, MissionScreenKt builds an ArrayList whose starting capacity comes from ra.m_2.T(items, 10). When it calls ControlQuestions, it passes ra.r_2.z whenever questions is null. Judging by how they are used, the first is probably a collection-size-or-default helper and the second an empty list. Related files are getting the same kind of cleanup: LoginScreensKt, EditProfileScreenKt, MediaPickerComponents and ComponentsKt now use CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I want this screen to read the same way.

I'll import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and swap the two calls for them. I'm not wrapping the helpers or aliasing them locally. A direct standard call is what the other screens now use, and it says plainly what it does. The capacity default of 10 stays as it is, and so does the rule that null questions become an empty list. ControlQuestions still gets the same title, enabled flag and button-state choice. A test should check two things: a null question list reaches ControlQuestions as an empty list, and the checklist still builds one entry per item. I still need to check whether any other file in the project calls ra.m_2 or ra.r_2.